On a HorizontalSlider, each click of the increment or decrement control adds or subtracts one step without any bound. Repeated clicks can push the value past max or below min. Stepping should stop at the range ends so the slider cannot be stepped outside its declared range.

Right now incValue calls setValue(_value + _step) and decValue calls setValue(_value - _step). setValue stores whatever it receives, and the field comment on _value says nothing clamps it. So repeated steps walk the value straight past _max or _min. I want stepping to be bounded without changing setValue. Callers that set a value directly may rely on it taking anything, so that contract stays. I clamp only in the two step methods: incValue takes the smaller of value plus step and _max, and decValue takes the larger of value minus step and _min. The _value comment needs rewording to say that setValue does not clamp but stepping stops at the ends.

There are some edge cases. If a step would overshoot, the value lands exactly on the bound instead of staying one step short. If setValue has already put the value outside the range, one step snaps it back to the bound, even if that moves it the "wrong" way. Overflow near Long.MAX_VALUE is probably not a concern. Tests should check that an increment near max lands on max, that a further increment stays there, and the same for decrement at min.